Fetching the focused house from user info breaks when no house matches: the stream tries to emit null, which reactive streams reject, so callers get an error instead of a clean "no house" result. A missing house should complete quietly and not fail.

Right now the method calls ApiClient.INSTANCE.call with "db_agent2" and "user_get_info". It then maps the response by walking the "houses" array. When a house qualifies, it builds a House with its id, name, focus flag, groups and the devices looked up from AppRegistry.DeviceRegistry, and returns it. Otherwise the lambda falls through to return null. RxJava's map does not accept a null result, so the no-match case turns into an error instead of an empty result.

I'm switching map to flatMap and having the lambda return Maybe.just(house) on a match and Maybe.<House>empty() otherwise. That way "not found" is a normal completion. Filtering after the map doesn't help, because the null already fails inside map. The return type of the method, and of whatever call() returns, probably has to line up with a Maybe, so I still need to check the signature and callers. A test should check that a matching house is emitted, and that a response with no matching house completes without an item and without an error.